QuickOptionsStateObserver no longer compiles against the current SDK UI surface. The API layer is now reached as a property of SdkUiInitializer, not through a getter. The fallback that shows payment modes lives on PaymentOptionsFragment rather than being a bare call. The observer needs updating so the build succeeds again, with its behaviour unchanged.

Right now the observer fills the unlock-saved-options details line with the payer phone. It gets the phone by calling SdkUiInitializer.getApiLayer().getPaymentParams().getPhone(). In the other branch it calls showPaymentModesFor(fragment, paymentModeHolder) unqualified. The neighbouring classes (CardViewModel, FilterableAdapter, PaymentOptionViewModel) are all moving from getApiLayer() to the apiLayer property, so this file has to follow. I could add a getter-style shim on the initializer, but that would keep two ways to reach the same layer, so I'm switching to the property instead. The unqualified showPaymentModesFor call probably no longer resolves here. Qualifying it as PaymentOptionsFragment.showPaymentModesFor points it at the companion-level function, and I need to confirm that function exists with a matching signature.

Nothing else changes. The of_user string, the hidden offer text view, and the null-safe context handling all stay as they are. A test should check two things. When saved options are locked, the details text shows the phone from getPaymentParams(). Otherwise, the payment modes are shown for the given holder.